The shared feed-list adapter used by the subscriptions screen and the featured-groups screen has confusing method names that no longer describe what they do. Its refresh entry point, its "add my school" removal, its emptiness count and the subclass hook for building rows should be reorganized under clearer names. The subscriptions screen must keep working the same after that change. It should refresh its lists, drop the add-school prompt, and show the error view when there is nothing to display, exactly as it does today.

The subscriptions fragment uses the feed adapter in several places. `removeAddMySchool` forwards to `removeAddMySchoolCell`. The "feed_viewed" and "fragment_feed_lists_updated" notifications, and the end of the background invitation refresh, all call `updateLists` with the subscribed, suggested and invited feeds. The no-network branch shows `errorView` and hides the recycler when the adapter is null or `getFeedCount()` is zero. Because the adapter's API is being renamed, every one of these calls has to follow it. Otherwise the fragment won't compile.

I'm keeping each call site in place and only switching it to the new name. The refresh calls become `updateFeeds` and take the same three lists in the same order. The school removal becomes `removeAddSchoolHeader`. The emptiness check becomes `getHeaderCount() == 0`. That last one needs care. The new name implies it counts header rows, so I still need to confirm it is zero exactly when the adapter has nothing to show. If it isn't, the error view could show or hide at the wrong time. The null guard on `feedAdapter` stays.

Other code has to move with this. The featured-groups adapter subclass overrides the row-building hook, which is now `populateItems` instead of `addSuggestedFeeds`, so its override must be renamed too. Any other subclasses or callers probably need a look as well. A test should check that a feed-list update fires the same notifications as before. It should check that removing the add-school header drops that row. It should also check that with no network and an empty adapter, `errorView` is visible and the recycler is gone.